When copying a downloaded Google Drive file, a failure partway through (a read or write error) leaves the input and output streams open, because they are only closed after a successful copy. Both streams should be closed whether the copy succeeds or fails, so errors stop leaking file handles.

Right now copyDownloadedFile loops while bytesRead.element is not -1. Each pass writes the buffer to fileOutputStream, adds to bytesDownloaded.element and refills the buffer from fileInputStream. Only after the loop does it close fileInputStream and then fileOutputStream. If write or read throws, the exception skips both close calls and the descriptors stay open. There is a second gap too: if closing the input stream throws, the output stream is never closed.

I'll put the loop in a try and close the streams in a finally. Inside that finally I'll close the input inside its own try, then close the output in a nested finally, so one failing close can't stop the other. I'm not using Kotlin's use, because the streams come in as parameters that already exist and nesting use blocks would change the structure more than needed. Callers already must not reuse the streams afterwards, and the comment stays to say so. A test should make the output stream throw mid-copy and check that both streams are closed and the exception still reaches the caller. It should also check that a throwing input close still closes the output.